Login breaks for accounts whose balance has a fractional part: Check Balance and the Send SMS screen cannot show it. Also, a custom host entered at login is always called over plain HTTP. Balances should display properly, and remote hosts should use HTTPS.

Today the balance path in Login parses the first word of the gateway reply with Long.valueOf and formats it with "%,d". A reply such as "1200.5 Expires on 30/06/2027" passes the numeric-or-"Expires on" check but then fails in the parse. The same Long.valueOf sets lnAcBalance before opening SendSMS. Separately, any host that is not the smsgateway one gets an "http://" BSWS_URL. I'll parse as Double, format with NumberFormat so the fraction and grouping survive, and truncate with longValue for the SendSMS balance. Only localhost or 127.0.0.1, with an optional port, keeps plain HTTP; every other host gets HTTPS. I also want a guard so that a reply containing "Expires on" but starting with a non-number doesn't reach the parse.

The tests should pin these cases. With the existing demo checks kept, a "basic"/"basic1234" account should show "Your Acccount Balance is 1,200.5\nExpires on 30/06/2027" and "1,200" on SendSMS. Typing "sms.example.org" and pressing login should yield the https bsws.asmx URL. That URL is probably assigned even when validation fails, so it can be checked in the required-fields test. The test gateway probably needs a basic account added; that still needs a look.